The travel city picker and its view-pager adapter still read and write TravelSelectItem through explicit getter and setter calls. Callers should use plain Kotlin property access (leaveCity, arriveCity, isLeaveCityCache and so on), so the code reads idiomatically, with no change in what the user sees.

In onCitySelect, CityPickCallbackAdapter does the same steps for whichever side is being picked. It calls setLeaveCity or setArriveCity with getCityName(), clears the matching cache flag with setLeaveCityCache(false) or setArriveCityCache(false), and copies the stored name back into the holder's city view through getLeaveCity or getArriveCity. Then it calls refreshIsReturn and forwards to the listener. TravelViewPagerAdapter also reads the item through getters in updateConfirmEnabled, in bind, and when parsing the default calendar dates. TravelSelectItem is probably being reshaped into plain Kotlin properties. Keeping hand-written getX/setX functions next to those properties would duplicate them and probably clash with the accessors Kotlin generates, so every caller switches to property syntax. The boolean flags follow the is-prefix convention, giving isLeaveCityCache and isArriveCityCache.

The behaviour has to stay exactly the same. The chosen city is stored and the cache flag is cleared, which the comment ties to what the swap does. The view shows the stored value, and then refreshIsReturn and the listener still run. updateLeaveTime stays a method call. Other callers of the old accessors still need a look. A test should check, for both the leave side and the arrive side, that the name is stored, the flag ends up false, and the label text matches. It should also check that confirm enablement still requires leaveCity, arriveCity and leaveTimeA, plus returnTimeA on a round trip.